The article feed is moving to the new core article loading, and its default item view no longer fits the article data it gets. It still tries to show a channel name, a relative timestamp and a channel icon. The default item should show the title, the article's category and the creative, so the feed builds and renders correctly again.

Today, when the adapter is the plain `ArticlesAdapter` and not a subclass, the view holder binds five things from `BzViewFeedArticleBinding`. It sets the title, puts `getChannelName()` in `textChannel`, and passes `getCreatedAt() * 1000L` through `DateUtils.getRelativeTimeSpanString` into `textTimestamp`. It sets the creative on `mediaView` and loads `getIconUrl()` into `imageIcon` with `BuzzImageLoader`. The loader now builds an `ArticleRequest` and goes through the fetch use case, and `NativeArticle.id` becomes a nullable String. Impression tracking in `NativeArticleView` is dropped as well. So the `Article` this holder receives is probably a different model, one without channel name, creation time or icon URL, but it does offer a category.

I will fill `textChannel` with `getCategory()` and stop binding the timestamp and the icon. That also lets me drop the `DateUtils` and `BuzzImageLoader` imports. If the category is null, `setText` just leaves the view empty. The layout still probably holds `textTimestamp` and `imageIcon`, which would now sit blank, so the layout needs a look to hide or remove them. A test should pin that the default adapter shows the title, the category and the creative, and that a subclass's holder skips this default binding.